Every place that opens ChatActivity passes its "chatType" extra as a bare number: 1, 2 or 3. The receiving chat code checks those same numbers. Readers have to rely on a comment to know what each number means, and a wrong number would not stand out. The intent for chat type should be clear wherever a chat is opened, including the search results that jump to a specific message.

In SearchCvsDetailActivity, tapping a search hit builds an intent for ChatActivity. It sets "userId" from the conversation key and "start_msg_id" and "start_msg_time" from the tapped message. It sets "chatType" to 2 when Contact.getTypeFromKey(cvsKey) equals Contact.TYPE_GROUP, and to 1 otherwise. Other callers and EaseChatMessageList.conversationType use the same literals, with 3 for a chat room. Nothing ties these numbers together beyond the comment in ConversationListFragment.

I will use the constants EaseChatFragment already defines: CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. The chat UI then checks the same symbols that every caller sends. I don't want each screen defining its own copies.

The values should stay 1, 2 and 3, so behaviour does not change. That still needs confirming on EaseChatFragment.

This activity only needs a new import and the ternary rewritten. The sibling search screen, the notification paths, the conversation list, the user and group detail screens, and conversationType need the same edit. A test should check that a group search hit still opens a group chat at the chosen message, and that a one-to-one hit opens a single chat.